The add-fence screen has to keep working now that the fence entity's "open" flag and the toast helper have new call shapes. Adding a fence should behave as it does today. A new fence starts switched on. An empty name shows the name field's hint as a toast. Fewer than three points shows the set-fence hint. Saving stores the fence, shows "done" and closes the screen.

Right now `create` turns a new fence on by assigning `fenceEntity.openFence = true`. The save path calls `showToast(this, …)` with the activity passed in explicitly, once with the hint text, once with `R.string.set_fence_hint` and once with the `done` string. `FenceEntity` probably now exposes the flag as a boolean property named `isOpenFence`, and `FenceListActivity` writes the same flag from its switch, so both call sites need to agree. `showToast` now seems to be an extension on the receiver that takes only the message. `BleFragment` already calls it as `showToast(R.string.…)`. I could keep a two-argument overload so old calls still compile. I would rather move every caller to the single receiver form than keep two shapes of the same helper. The extension still has to accept both a `String` and a string resource id, because this screen uses both. Other call sites in `BleHelper` change in the same style, with `App.getInstance()` becoming `App.instance` and `FormatCmd.setOnFormatData(...)` becoming an assignment to `FormatCmd.onFormatData`. Any other callers of these helpers still need a look.

A test should pin down three things. Saving with an empty name shows the hint toast and stores nothing. Fewer than three positions shows `set_fence_hint`. A valid save persists an entity whose open flag is true and then finishes the activity.